The home screen's category rows are meant to show the icon the backend sends for each category, but the home test never checks the icon, so a row can keep a blank image and the test still passes. The test should prove that the first category's icon really loads and shows the image the backend serves for it, not just that titles and clicks work.

The home test, homeShowsTitleCyclingSliderAndEachParentsCategories, checks the toolbar title, the slider, each parent's category titles and that GlideApp gives back GlideRequests. It then clicks the first row. It never looks at the row's image_category ImageView, so a broken image load goes unnoticed. I want to take the first row of lists[0], wait until its ImageView holds a BitmapDrawable, and read one pixel. The test comment says the backend serves the first category's icon as its placeholder colour, so the pixel should be 0xFFD9D036. I read at (1, 1) to stay inside the bitmap and off its very edge.

Glide loads the image on another thread, and the ImageView may hold another kind of drawable first. So I wait with waitFor until a BitmapDrawable is there instead of checking straight away. Robolectric's default graphics mode probably does not decode real pixels, so getPixel would not return the served colour. For that reason I put @GraphicsMode(NATIVE) on this one test, not on the whole class, so the other tests keep their current setup. This needs imports for BitmapDrawable, ImageView and GraphicsMode. The check sits before the click, while the home screen is still showing.